The ECDSA public key constructor that takes encoded bytes cannot read a standard SubjectPublicKeyInfo-style structure. Today it treats the first element of the outer SEQUENCE as the point and splits it into two halves for x and y. A real encoding has an AlgorithmIdentifier before the point, and the point starts with the 0x04 uncompressed prefix, so any properly encoded key decodes to the wrong coordinates. Keys encoded by standard tools should decode to the correct point. Separately, the encode path prints the point to stdout, and that debug output should go.

In the byte-array constructor of USECDSAPublicKey, cnt is reset to 0 and asnDecode is called once on PublickeyInfo_byte, and its result is taken as pointBytes. Then xEnc and yEnc are each pointBytes.length / 2 long, and x is copied from offset 0 with y right after it. That layout fits only a bare, prefix-less x||y blob sitting as the first element. In the standard structure the first element is the AlgorithmIdentifier SEQUENCE, and the second holds the point. The point begins with 0x04 and is followed by the x and y coordinates. So the current code takes the algorithm OID bytes for the point and builds a nonsense ECPoint from them.

The fix is to call asnDecode once more on the same buffer and throw away the result, which moves cnt past the AlgorithmIdentifier. The next call then yields the point. I also skip the leading prefix byte: each coordinate is (length − 1) / 2 bytes, x is copied from offset 1, and y from 1 + xEnc.length. For a 65-byte P-256 point that gives 32 bytes each. I keep reading the coordinates as unsigned with new BigInteger(1, …), so a high first byte stays positive.

I don't check that the prefix is 0x04. A compressed point would be misread, and that is worth a follow-up. If asnDecode returns the BIT STRING content with its unused-bits byte still in front, the offset would be off by one, so I should confirm what asnDecode returns for that tag. The private-key decoder is being moved to sequential element reads at the same time, so the two should stay consistent. I'll also remove the System.out "XY :" print in the encoder. A test should round-trip a known P-256 key: encode with a standard library, decode here, and check that x and y match.